The screen brightness helpers and the package-path helper in the main activity are hard to read. Their parameter and local variable names are meaningless: nParam, localWindow, localLayoutParams, f and res. The code also passes values through temporaries that add nothing. Clean these up so the code states its intent plainly, with no change in behaviour. Unity callers reach these static methods from native code and must keep working exactly as they do now.

setScreenBrightness takes an int, and on the UI thread it reads the current window's attributes. It divides the value by 255.0f, stores the result in screenBrightness through a throwaway float f, and writes the attributes back. getScreenBrightness reads the same attribute back and returns it. GetPackageResourcePath stores the application context's package resource path in res only to return it. Nothing here is wrong, but names like nParam and localLayoutParams hide what the values mean. This is purely a readability cleanup. I'll rename the parameter to brightness and the locals to window and layoutParams, assign the division result directly, and return the path expression directly.

The risk to watch is the interface to Unity. These are static methods that are probably invoked by name from C# through the Android JNI bridge. So I keep every method name, signature and return type exactly as it is, including the odd capitalised UnZipFiles and GetPackageResourcePath, and only touch identifiers local to the methods. Renaming a Java parameter doesn't change the JNI signature, so callers are unaffected. The division stays float division by 255.0f, so the existing comment mapping 128 to about 0.502 still holds. A quick check should confirm that setting 0, 128 and 255 yields 0, roughly 0.502 and 1. It should also confirm that the package path is unchanged.